The band adapter loads its campaign card images through calls with unclear names: an unnamed flag field set directly, a one-letter method and a short loader call. Nobody can tell how the images are sized or scaled. It should read as plain Picasso requests that keep the current scaling behaviour.

Right now, in the bind step, each campaign builds two requests from `d.q.a.v_2.d().h(...)`, one for `cardBackgroundImage` and one for `cardForegroundImage`. Each request sets `d_5 = true`, calls `b()`, and then `j(view, null)` to load into the holder's `background` or `foreground` view. Going by what the sibling loaders do, the flag means fit-to-target, `b()` means center-inside, and `j` with a null callback is the into-view call. I want each request as `Picasso.get().load(...)` followed by `fit()`, `centerInside()` and `into(view, null)`, so it reads directly.

The trap is the scale mode. `EvdazoWineBand` calls `a()` instead, which maps to `centerCrop()`. This adapter has to keep center-inside, and I must not make the two bands match. The null callback and the `loadedVintages` branch stay as they are. The same rewrite goes through the other loaders and adapters that still use the unclear calls. A test should check that both images request fit plus center-inside and land in the right views.